Clear up small code-style warnings across the codebase. In the file helpers that return a file's extension and its base name, a local variable is assigned and then returned straight away. SAXWriter casts an iterator value that is already typed. Nothing should behave differently. The aim is cleaner code and fewer static-analysis warnings.

In WFile, the method that returns the extension takes the file name and finds the last '.' with lastIndexOf. It then stores either "" or the substring after the dot in a local named ext, and returns that local. The base-name method does the same thing with a local named baseName: it holds either the whole name or the part before the last dot. Both locals exist only to be returned, which analysis tools flag as a redundant assignment. I'll return the conditional expression directly. The logic stays the same, so the documented cases still hold: "x.tar.gz" gives "gz" or "x.tar", ".profile" gives "profile" or "", "name." gives "", and a name with no dot gives "" or the full name. I keep the comments because they explain those edge cases.

This is the same cleanup as removing the unneeded String cast on oIter.next() in SAXWriter, whose iterator is already Iterator<String>. Other files probably get similar edits, but nothing is added. Existing tests of extension and base-name behaviour should keep passing, and covering the commented cases would pin that down.